The PDF reader's table-of-contents dialog no longer builds against the current content layout and the shared pager widgets. The layout's view ids have been renamed and the root view is no longer reached through its own id. The tab strip no longer offers the old method for setting its font, and the title pager adapter seems to want concrete array lists. The dialog should compile again and behave as before: a Bookmarks tab in the Nazanintar font, the book title shown, the back button closing the dialog, and the bars kept clear of the status and navigation bars.

Today the fragment builds one BookMarksFragment page with its own Bundle holding the book. It collects the page and its title into List-typed ArrayLists and hands them to FragmentTitlePagerAdapter on the child fragment manager. In onCreateView it inflates FragmentContentBinding and wires the views through binding fields named pager, tabStrip, titleView, backView, topBar and rootView. It sets the strip's font with setTextTypeFace. None of those field names match the layout the binding is generated from any more. The layout now exposes swipeListPager, swipeListPagerIndicator, contentFragmentTitle and contentFragmentBack, and the root is only reachable through getRoot(). The indicator takes its font through a public typeface field, not a setter.

The fix is mostly renaming, so I will not touch the logic. The adapter still gets set before setViewPager, because the indicator reads its pages from the pager's adapter. The title still comes from bookFile.getBook().getTitle(), and the back view still calls dismissDialog. The insets listener keeps its shape: it reads the system bar insets, pads its view on top, pads the root at the bottom, and returns the insets unconsumed. I declare both lists as ArrayList, not List, because the adapter's constructor probably takes ArrayList now. That is simpler than copying the lists on the way in.

The awkward part is the insets target. The layout has no topBar id any more, so I attach the listener to contentFragmentBack. I need to check in the layout whether that view spans the top bar. If it is only the back button, the title would not be pushed below the status bar. In that case the top container needs an id of its own instead. The comment's example, top 24 and bottom 48, should hold for whichever view gets the top padding and for the root.

Other callers of the same layout and widgets probably need the same renames; the EPUB dialogs are already being moved to their new binding names. A test should open the dialog and check four things: the pager has one page titled with the book_marks string, the title text equals the book title, a tap on back dismisses the dialog, and applying insets pads the top view and the root as described.